The login dialog cannot resolve its "login success" string because the accessor it uses does not match the resource key. The screen should show the localized success message after a successful login, and the module should compile against the current resource names.

Today `LoginDialogHost` imports `resources.loginSuccess` and reads `Res.string.loginSuccess` during composition into `successMessage`. It has to read it there because `stringResource` is composable and the login success callback cannot call it. The camelCase name no longer matches the key, which is probably `login_success`, so the generated accessor is `login_success` and this reference breaks. Other screens are being moved to their current key names in the same way, such as `collect_empty_hint` and `history_episode_format`.

I could rename the key back to camelCase in the strings file. That would probably break other callers that already use the snake_case form, so I will point the import and the `Res.string` lookup at `login_success` instead. I will keep the composition-time read unchanged and leave any other uses of the old name for a project-wide search. The check is that the module compiles and that a successful login still shows the localized text in every supported locale.